Incoming chat messages and contact lookups on the contacts screen follow their own paths. A plain message throws away its message id. Finding a contact repeats a jid scan that can disagree with the screen's other lookup. Messages should be handled one way, and contacts found one way, so they end up in the conversation the rest of the screen expects.

Right now `receiveMessage` takes the bare jid, calls `find` up to twice, creates an entry with `entry` when nothing matches, and then calls `receive`. The `id` parameter is never used. `find` is its own loop over `contacts` that compares `jid` with `equals`. The screen also has `indexOfKnownName`, which probably answers the same question and may match differently. Having two lookups invites disagreement. My plan is for `receiveMessage` to hand the bare jid, body and id to `receiveMessageText`, so every incoming text shares one path and keeps its id. I still need to check that `receiveMessageText` creates an unknown sender's entry just as `entry` did.

I will rebuild `find` on top of `indexOfKnownName` so there is one source of truth. That leaves a small cost: it calls the lookup twice on a hit. In `addContact`, the `contacts.contains(chat)` guard looks redundant once `find(chat.jid)` covers it, because a listed window's own jid should be found. That only holds if `indexOfKnownName` matches a window by its own jid, which needs confirming. The test helper `find` should use the same lookup. The tests that open a friend's chat from the roster can share one helper. A test should show that a message from a known friend lands in the existing conversation and does not create a duplicate entry.